The text-entry screen's on-screen keyboard and text box misbehave in two ways. When a key inserts several characters at once, such as a Hindi conjunct like "क्ष", the cursor does not end up after the whole inserted text, so the next keystroke goes in the wrong place. When a user taps to the right of a short line that comes after a longer one, the cursor does not go to the end of that short line. Typing should continue naturally after multi-character keys, and taps beside a line should put the cursor at its end. Both behaviours need test coverage.

The existing keyboard test covers the layout keys, which switch layouts, and DEL, which removes the character before the cursor. After DEL the text is "ac" with the cursor at 1. It does not cover the keyboard listener's onText path. Multi-character keys use that path. I will fetch the listener from the KeyboardView with getOnKeyboardActionListener and call onText("क्ष"). The test then pins two things: the text becomes "aक्षc", and the selection end is 4, meaning the cursor sits after all three inserted code units and not just after the first. The fix goes in the activity's onText handling. It should move the selection by the inserted string's length, not by one.

The tap case needs a real text layout. Real layout widths and hit testing probably depend on native graphics, so I will put the test class under GraphicsMode NATIVE. I will set the text to twelve w's, a newline and one w, then idle the main looper so layout runs. I will take x as one pixel past the right edge of line 1, and first assert that x is still inside line 0's maximum width, so the tap really falls in empty space to the right of the short line. I will send an ACTION_UP near the bottom of the view and expect selection end 14, the end of the text. This pins the rule that a tap past a later line's end puts the cursor at that line's end. It guards against any touch handling that maps the tap wrongly, for example by width alone. The activity's touch-to-offset logic probably needs a look so it resolves the line from y before the offset.

Other test files also change with this work: camera reopening, stale image paths and multiple permissions. They are separate rules, and this file only takes the keyboard ones.